Several view bindings, CompanyJoinActivity's among them, look up their click-only views by hard-coded numeric resource ids. These numbers go stale whenever resource ids are reassigned. Binding then fails or attaches the click handler to the wrong view. Each lookup should refer to its view by name so it stays correct across builds.

In CompanyJoinActivity_ViewBinding, the fields such as et_number are already found through R.id constants. The two click-only views, kept as addressView and submitView, are looked up with the literals 2131297250 and 2131298879. Those numbers only hold for one particular assignment of resource ids. Any change in the resource set can shift them. Because findRequiredView throws when the view is missing, a stale id either crashes binding or silently wires onClick to some other view. I plan to replace each literal with its named constant, R.id.iv_living_anim_map_address and R.id.tv_click_et_storename. The same fix applies to the other bindings that use the same pattern.

The comment in this binding notes that the activity tells the address view apart only by id in onClick. That means the activity's @OnClick ids and switch cases probably also use numbers and need the same named constants, so I still need to check them. Existing fields like view2131298879 elsewhere can keep their names. A test should bind the activity and check that clicking each view reaches the intended branch of onClick.